The DataStore suspend block that counts collectors on the data flow's start or reads the current state keeps its store and its selector in fields named only `a` and `b`. Readers cannot tell what either holds. They should have descriptive names, without any change in behaviour.

Today DataStoreBlocks holds a DataStoreImpl in `a` and an Int in `b`. When `b == 0`, invoke increments the store's `collectors` counter and returns Unit. For any other value it returns the store's `readState()`. The header comment explains the selector values (0 for data's onStart, 2 for readState), but nothing in the body does. I will rename the fields `dataStore` and `kind` and rewrite the comment to describe the blocks by kind. The same cleanup is going through the related blocks, such as OnCompletionBlock, ScopeLambdas, UntilFinal and StaleStateTest, and through DataStoreImpl's own members, so the names should match across them.

This is only a rename. The branch still tests equality with 0, so any kind other than 0 falls through to readState, not just 2. I keep that as it is and do not tighten it to an explicit check for 2, because that could break a caller that passes some other kind. The unused completion parameter stays where it is. A test should confirm two things: kind 0 increments `collectors` once and returns Unit, and kind 2 returns the same State that `readState()` gives.